Reading and writing the ECI encoding in QR barcode parameters goes through the old TypeSystem lookup. Meanwhile the shared enum helpers in ParameterSerializer take a RuntimeType, and the Aztec serializer already resolves ECIEncodings that way. The QR serializer should look up the ECI enum type the same way as the other serializers, so that QR parameter XML still round-trips QrECIEncoding by enum name and the code compiles against the updated helpers.

QrParametersSerializer resolves the ECIEncodings type with TypeSystem.getType(ECIEncodings.class.getName()) in two places. On read it passes the result to parseEnumValue. On write it passes it to enumValueName. Both helpers in ParameterSerializer are declared with a RuntimeType parameter, and they now unwrap it via getRuntimeClass() before calling EnumBase.parse and EnumBase.getName. The Aztec serializer already uses RuntimeType.tryGetType for the same enum. I'll switch the QR serializer to RuntimeType.tryGetType with the same class-name argument. Then reading and writing share one lookup, and QR matches Aztec. I'll also replace the TypeSystem import with RuntimeType. Converting the TypeSystem result at each call site would leave two lookup mechanisms side by side, so I'm not doing that.

The name "tryGetType" suggests it may return null when the name doesn't resolve. The helpers call type.getRuntimeClass() without a null check, so a failed lookup would probably throw a NullPointerException. That needs a look, but ECIEncodings.class.getName() should always resolve. Unknown ECI values on write still fall back to the numeric string in enumValueName. I'm leaving the QrEncodeMode line alone; it calls name() directly on the getter. Other serializers that still use TypeSystem with these helpers probably need the same change. A test should serialize QrParameters with a non-default ECI encoding, deserialize the result, and assert the value survives. It should also assert the XML holds the enum name, not a number.